The database module still takes Room migrations from the old `CortexMigrations` holder in the cortex db package. The project's migration list now lives in a shared app-level data class, so the module should register that list. The two lists must not drift: a missing step makes Room fail to open the database on upgrade.

Today `providesDatabase` builds the `cortex_db` Room database with `Room.databaseBuilder`. It passes `Arrays.copyOf(CortexMigrations.ALL_MIGRATIONS, ...)` to `addMigrations`, then casts the built `RoomDatabase` back to `CortexDatabase`. The migrations now come from `app.data.DatabaseMigrations`, which is probably a Kotlin object. From Java I reach it through `INSTANCE` and a `getMigrations()` getter, where the old code read a static array field.

I keep the `Arrays.copyOf` wrapper so `addMigrations` still gets a fresh array of the same length. That means calling `getMigrations()` twice, which is fine if it returns a stored array. If it builds a new array each call, that still needs a look. The file name stays the same, and so do the builder and the cast. The comment that named `ALL_MIGRATIONS` has to point at the new holder. I also need to check that `CortexMigrations` has no other callers before retiring it. A migration test should pin down two things. First, every version step up to the current `CortexDatabase` version is covered by the list. Second, opening an older `cortex_db` file upgrades without Room failing.